When the confirm-go-home dialog opens in the match screen, it does not take keyboard or remote focus. Users on TV or keyboard have to move focus into it by hand before they can act. The dialog should receive focus as soon as it appears.

ConfirmGoHomeDialogContent builds a dialogFocusModifier from a remembered FocusRequester plus focusable(), and passes it to the AlertDialog. Nothing ever calls requestFocus on that requester, though. Attaching a requester only makes the node able to be targeted, so focus stays wherever it was behind the dialog. On a D-pad or keyboard that means the dialog opens without focus.

The fix I want is to request focus once the dialog composes. A LaunchedEffect keyed on requester does that. I place it after the AlertDialog call so that by the time the effect runs, the modifier has been attached in the same composition. I key it on the requester, which is remembered, rather than on Unit. That way the request fires once per dialog instance and repeats only if the requester itself changes. I also need the LaunchedEffect import.

One risk still needs a check: the dialog's window may not have laid out when the effect runs. If requestFocus throws or is ignored, I may need a short delay or awaitFrame. A UI test should open the dialog and assert that the focusable node is focused without any manual navigation.